The repositories in this project subscribe their network and persistence work on `Schedulers.b()`, which is not a recognisable RxJava scheduler. The code should use the standard RxJava I/O scheduler so the calls run on the right background threads and the intent is clear to readers.

In StartUpRepository, the three loaders `loadStartUpFile`, `loadCountryCode` and `loadLocalisedStrings` each call `subscribeOn(Schedulers.b())` before saving or mapping the response. It is unclear what `b()` is meant to be. The work here is blocking network I/O followed by local saves, so the scheduler it belongs on is `Schedulers.io()`. I use that rather than `computation()` or a custom executor, because this is I/O-bound work and `io()` is the standard choice for it.

This is not limited to one file. The same `b()` call appears in the series, search, sections, show, resume-play, purchase, auth and stream repositories, in the watchlist data source, in the logout and series view models, and in the Kotlin analytics timer. Comments that mention `Schedulers.b()` need updating too. Nearby odd names like `Timber.a`, `disposables4.a()` and `getBoolean2` probably need the same treatment. The rest of each chain (`doOnNext(this::saveStartUpFile)`, the maps) stays the same. A test should check that each loader emits and saves its result off the main thread, for example by overriding the io scheduler with a trampoline through RxJavaPlugins.